In PortraitWhenFullScreenController, onPlayerStateChanged compares the player state against the bare number 11. That says nothing about which state it means, so the next reader has to look it up. The check should use the player library's named fullscreen state, with the same behaviour as now.

Right now onPlayerStateChanged calls super, then compares playerState to the literal 11. On a match it clears the selection on fullscreenView, and for any other value it calls hide(). The comment explains this with "state 11", which only restates the number. I want to use the library's VideoView.PLAYER_FULL_SCREEN constant and reword the comment to say "full screen". That needs a new import of xyz.doikki.videoplayer.player.VideoView. I am using the library's own constant rather than a local one so there is a single source for the value.

The condition and both branches stay as they are, so behaviour only holds if PLAYER_FULL_SCREEN really equals 11 in the library version we build against. I still need to check that before relying on it. A test should confirm that the fullscreen state clears fullscreenView's selected flag and that every other player state calls hide(). Other files are getting the same treatment, such as using View.VISIBLE and View.GONE instead of 0 and 8.